Several public methods on Frame are named differently from what the rest of the rendering code now calls them. This is part of a wider renaming across the animation classes. The static sheet setter should be setLayers, the sheet-index getter should be getKey, and the full transform draw should be drawTransform. Callers then use one consistent vocabulary, and the name drawSprite no longer belongs to two different methods on different classes.

Among its public methods, Frame currently exposes these three. setSheets replaces the shared static LayerFactory array, which affects every Frame. getSheetIndex returns the sheetIndex field. drawSprite takes base position, mirroring, scale, rotation, rotation axis and opacity. The short draw overload forwards to drawSprite with the frame's own rotation and pivotX/pivotY. Elsewhere the animation layer is being renamed in step: AnimationPlayer's drawSpriteAt is becoming drawSprite. If Frame keeps a method called drawSprite with a different signature and meaning, readers will confuse the two. So I rename the method to drawTransform, which describes what it does. I also rename setSheets to setLayers to match the LayerFactory type, and getSheetIndex to getKey.

This is a pure rename. Parameters, the field names and the bodies stay as they are, including the null-slot skip and the out-of-range throw described in setLayers' comment. The internal call in draw must follow the rename. Every external caller of the three old names probably needs updating in the same pass, and I still need to search the project for them. A test should check that draw still uses the frame's own rotation and pivot, and that getKey returns sheetIndex unchanged.